ViewUtils exposes the same stroked, rounded, two-state background helper under several different names. Callers such as the life-ad subject label, the reminder card and the birthday import button each use a different one. I want one clear name that every caller uses, so the API is easier to read and find.

In LifeAdHolder, the subject label gets a 1‑unit stroke, a transparent fill and a radius of `dip2px(activity, 2.0F)`. The stroke is `color_E80000` by default, or the parsed `labelColor` when one is given. This goes through `ViewUtils.setTextViewBackground`. Other callers reach what is probably the same helper, with the same argument layout (width, two stroke colours, two fill colours, then one radius or four corner radii), through `setBorderBackground`, `setStrokeBackground` and `setShapeBackground`. The split is only in naming. Nothing suggests the callers need different behaviour. I am folding these into a single `setStateBackground`, since the two colour pairs most likely describe normal and pressed states.

I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I rename at every call site. That means going through the remaining callers in other files, including the overload that takes four corner radii. The arguments stay exactly the same, so rendering should not change. A check should confirm that the subject label still shows a 1‑unit border in the expected colour, with a transparent fill and the 2dp corner radius, in both the default and the `labelColor` branch.